The banner code in TopFragment's showBanners uses names that mislead readers. The map of banners is called url_maps, but it holds Banner objects keyed by title, not URLs. The slider is called textSliderView, but it is a DefaultSliderView that shows an image. These names should say what the things actually are, so the method is easier to read. Behaviour must stay exactly as it is.

showBanners puts each Banner from the list into a HashMap keyed by getTitle(). It then iterates the keys, building a DefaultSliderView for each one with the banner's image and CenterCrop scaling. It stores the banner's type under "extra" in the slider's bundle, attaches a BannerSliderClickListener built from the fragment, the map and the key, and adds the slider to adScroll only when adScroll is non-null. The name url_maps suggests a map of URLs, and textSliderView suggests a text slide, so a reader has to check the types to see what is going on. I'll rename them to bannersByTitle and sliderView. Both are locals, so nothing outside the method sees them, and no behaviour changes.

I'm doing the same kind of cleanup across sibling classes. The listener's res becomes type, and city1 becomes city in the city callbacks. I'm deliberately leaving the known quirks alone: titles that collide collapse to the last banner, HashMap iteration order is unspecified, and the "extra" bundle key must still match what the listener reads. I won't change any of these here. No new test is needed beyond confirming it compiles and banners still appear and respond to taps as before.